The SharedPreferences-backed property delegates in the storage delegate package, such as the long-valued one, are typed against an unclear ReadWriteDelegate/PropertyRef pair rather than Kotlin's standard property-delegate contract. Kotlin code therefore cannot use them as ordinary `by` delegates with proper typing. They should conform to the standard Kotlin delegate interface, with typed getters and setters, so callers get real types and need no casts.

Today LongPreference implements ReadWriteDelegate<Object, Long>. Its getValue returns a raw Object, and both getValue and setValue take a raw PropertyRef, while the read and write helpers use PropertyRef<?>. Under the hood, getValue returns getLong(key, defaultValue) through readLong, and setValue casts its Object argument to Number and stores longValue() through apply(). The fix is to implement kotlin.properties.ReadWriteProperty<Object, Long> and switch every method to KProperty<?>. getValue then returns Long and setValue takes Long, which matches the interface signatures. I could keep the custom interfaces and add an adapter, but that would only add another layer.

The same change applies to IntPreference, StringPreference, BooleanPreference and UuidPreference. A Gson import elsewhere also moves to com.google.gson. The Number cast in setValue can stay: with a typed Long parameter it is just a widening, so the old comment about narrowing Double values is probably stale. A null Long still fails on unboxing. Tests should check that an absent key returns the default, that a round trip writes and then reads the same value, and that the class compiles and works as a Kotlin `by` delegate. Any other callers that pass PropertyRef still need a look.